The main frame's close behaviour is set with a bare magic number, 0, and a comment has to explain that it means "do nothing on close". This is easy to misread or break. The setting should say its intent plainly, with behaviour unchanged.

When MainLauncher sets up mainApp.mainFrame, it calls setDefaultCloseOperation(0). The comment beside the call explains that 0 means DO_NOTHING_ON_CLOSE and that closing is handled by a window listener added further on. The behaviour is correct, but the literal hides the intent. Someone reading quickly could take 0 for a default, or swap in another number without seeing that the listener relies on the frame not closing itself.

I'll pass the named constant WindowConstants.DO_NOTHING_ON_CLOSE instead and add the javax.swing.WindowConstants import. That constant has the value 0, so runtime behaviour is identical. The comment then only needs to say why: closing is left to the listener. JFrame inherits the same constant, so JFrame.DO_NOTHING_ON_CLOSE would also work, but WindowConstants is the interface where it is defined. Nothing else has to change. A test only needs to confirm that the frame still reports DO_NOTHING_ON_CLOSE and that closing still goes through the listener.